The Dropbox setup stepper adapter is written against unclear short names (for example `a_2`, `k0`, `xc.l_2`, `sh.l_2`, `a1.f_2.d_2`) and imports `app.R`. It should instead use the real public APIs of the stepper, RxJava and Material Dialogs libraries and the app's real `R` class. The Google Drive and OneDrive adapters and the Dropbox setup dialog are being moved to the same named APIs. The Dropbox adapter must match them so the setup flow compiles, the code can be read and maintained, and the flow behaves exactly as it does now.

Right now the adapter builds two steps: a login step and a folder step. The login step implements an interface called `com.stepstone.stepper.a_2`. Its callbacks have one-letter names: `a()` returns a nullable `xc.l_2`, and `d`, `e` and `f` take callbacks of types `StepperLayout.g_2`, `i_2` and `e_2`. It subscribes to the `FeatureGate` stream through `k0`, and it reacts to being shown through `k()`. None of these names say what they mean. The overrides only work if they match the library's real method names, so I have to translate them by role. The mapping is: `a` is `verifyStep`, `b` is `onError`, `d` is `onCompleteClicked`, `e` is `onNextClicked`, `f` is `onBackClicked`, and `k` is `onSelected`. The interface is `BlockingStep`, the error type is `VerificationError`, and `l_2` is an RxJava `Subscription`.

The other changes in this set settle the target API for me. The Drive adapter already moves to `BlockingStep`, `VerificationError`, `rx.Subscription` and a `createStep` override. The OneDrive adapter maps `k0` to `subscribe`. The dialog now implements `StepperLayout.StepperListener` and imports `com.bo.fotoo.R`. So I follow the same pattern here instead of creating wrappers or aliases. An adapter layer over the unclear names would keep the confusion alive and leave this adapter out of step with the others.

Behaviour has to stay exactly the same, so I map each callback call by role. On the login step, back calls `goToPrevStep`, complete calls `complete`, and next calls `goToNextStep`, but only when `dropbox.isKeyStored()` is true. Without a stored key the callback is never called, so the step stays put, and I must keep that. `LoginCheckTask` overrides `d(String)`, which becomes `onNext`. Its `TextUtils.isEmpty` check still treats null and empty values alike. In `onSelected`, the `removeCallbacks` call that comes before scheduling stays in place, so repeated calls still leave at most one pending check.

On the folder step, `verifyStep` still checks only the first entry of `Settings2.getDropboxDirsNow()`. A null array, an empty array or an empty first path all return a `VerificationError` with the message "skipped". Any other value returns null. In `onError`, the builder chain maps `C` to `title`, `e` to `content`, `y` to `positiveText`, `m` to `icon`, `t` to `limitIconToDefaultSize`, and `B` to `show`. That last step is my inference from the order of the calls and how each is used. I keep the fail-fast handling of the drawable and the tint using `R.color.fab_color`. `onSelected` still calls `folderView.refresh(true)` every time.

Several other pieces depend on this. The override is renamed from `createStepView` to `createStep`. The base class in `app.steps` probably declares `createStep` now, as the Drive adapter suggests, but I still need to check it. The stray `sh.l_2` import goes, and the MaterialDialog, BlockingStep, VerificationError and Subscription imports come in. Switching from `app.R` to `com.bo.fotoo.R` means every resource referenced here must exist under that package. That includes the drawable, the strings `folder_required_title`, `folder_required_message` and `ok`, and the colour. This needs a look, especially since the dialog now inflates `dialog_stepper`.

A test should pin down the following. The project compiles against the real library APIs. `onNextClicked` calls `goToNextStep` only when a key is stored. `onBackClicked` and `onCompleteClicked` always call their callbacks. `verifyStep` returns an error for a null array, an empty array and an empty first entry, and returns null for a non-empty first path. `onError` shows a dialog with the folder-required title and content.